The drug dose screen's result code is hard to follow because its working strings use numbered placeholder names. One says "output2" but is sent as the first output, another says "output3" but is sent as the comments, and the tablet unit label is just "output4". The results intent is also named with a leading capital, like a class. Anyone changing how doses or tablet notes are worded has to trace each name back to its use first. The wanted outcome is descriptive names for these values, with exactly the same text and behaviour on the results screen.

In DrugCalc's calculate path, the dose line and the comment block are built up in two locals, output2 and output3, across several branches. The first branch covers shouldbe under 0.01. Then come the tablet forms, with their quarter-tablet rounding, the druground note and the asterisk. Last is the plain liquid or other form. At the end output2 is put into the "Output1" extra and output3 into "Comments1". A third string, output4, holds the ug, mg or g label for formulationunits 9, 10 or 11, and null otherwise. It only feeds the amountout text. The intent is called DrugResults, which reads like a type name.

None of this is a bug. The trouble is that the numbering is off by one against the extra keys, so output2 maps to Output1, and it says nothing about what each value holds. With the branching here that is a real cost. Seeing that the wholetablets == 0 path with an empty fraction clears the comments, while the non-empty fraction path keeps the comments built earlier, takes more effort than it should.

I'll rename output2 to dosetext, output3 to comments, output4 to tabletunit and DrugResults to drugresults. I'm keeping the existing lowercase run-together style the file already uses for names like shouldbe, factorstring and amountunitshere instead of bringing in camelCase. I also considered folding the string building into helpers or building the intent extras directly in each branch. That would reshape the control flow, though, and the goal here is only legibility with no change in behaviour. A pure rename keeps the review trivial. The same kind of cleanup is going into the sibling calculators. TransfusionCalc's thisih becomes header, TempCalc's HTemp and egtext become inputtemp and fromtext, EnergyCalc's toofat becomes upperend, PhlebCalc's sexCalc becomes pcvFraction, BSACalc's array becomes exponent, and CRICalc's givingnames becomes givingvalues. So this file fits a consistent pass.

The edge to watch is definite assignment. Each branch currently assigns both strings before the intent is built, and the compiler enforces that. If I miss one occurrence, say the reassignment that appends the druground note or the toosmall prefix that concatenates the old value, the code either fails to compile or, worse, quietly reads a stale variable. I'll make sure every reference to the old names goes, including the self-referencing concatenations where comments and dosetext feed into their own new values.

What stays fixed: the extra keys "From", "Header1", "Output1" and "Comments1", the string resources used, the rounding calls, and the order of concatenation. The Results activity reads those keys, so it needs no change. factorstring and the other locals keep their names because they already describe their contents well enough.

A test should pin the extras sent to Results for a few inputs. First, a dose where shouldbe falls under 0.01 should give the toosmall3 text with the desired total as the comment. Second, a tablet formulation where rounding moves the count outside the 0.9 to 1.1 ratio should get the druground note and the asterisk on the label. Third, a tablet case with zero whole tablets and no fraction should give toosmall3 with empty comments. Fourth, a non-tablet form should get the plain amountout comment. If those strings match what the current build produces, the rename is behaviour-neutral.